The server list screen listens for server broadcasts while it is open, but nothing makes sure it stops listening once it closes. A receiver left behind keeps the destroyed activity alive and can react to broadcasts for a screen that no longer exists. Opening the screen should register exactly one listener, and leaving it and letting it be destroyed should leave none.

The test helper that opens the server list builds a `ServerListActivity` through Robolectric. It keeps only the activity and throws away its controller. That means the test can press back and see `isFinishing`, but it can never push the activity through pause, stop and destroy. So a receiver that is registered and never unregistered goes unnoticed. The fix probably belongs in the activity's lifecycle: register the receiver once and unregister it in the matching teardown, probably `onDestroy`. I also need to check that the test can reach `serverReceiver`, since it compares receivers by identity.

In the test I keep the `ActivityController` in a `listScreen` field. After the ping assertions, I count the application's registered receivers whose `broadcastReceiver` is the same object as `list.serverReceiver`. It must be exactly one, which catches a duplicate registration as well as a missing one. Then I press back and drive `pause().stop().destroy()`. After that the count must be zero. Counting by identity, not by receiver type, keeps any other registered receivers from affecting the result.